Teleport commands crash instead of replying when a player name does not match anyone online. "/tp Nobody", "/tp P3 Nobody" and "/tp Nobody 1 2 3" fail partway through, and the sender gets no useful answer. Coordinates with very many digits also break the command rather than being rejected. All of these should get the usual invalid-arguments message. The four-argument form should also still show its usage line, just as it already does for bad coordinates. Typos and long numbers are ordinary user mistakes and should never surface as command errors.

In the one-argument branch of Teleport, `Bukkit.getPlayer(args[0])` returns null when no player with that name is online. The very next step builds a `Replaceable` from `t.getName()`, so a mistyped name throws a NullPointerException. The two-argument branch has the same flaw for either `t1` or `t2`. The four-argument branch reads the target first and only checks the coordinates, so a null target with valid numbers goes on into the teleport path. The comments there even say so: they describe the code as relying on the target being online.

For the one- and two-player forms I'll add an explicit null check right after the lookups. It sends `Message.INVALID_ARGUMENTS` and returns true, which matches how the three-argument form answers bad input. In the two-argument form either player being offline is enough to reject the command. The four-argument form already has a single validity test feeding into `INVALID_ARGUMENTS` followed by `return false`, so the cleanest fix is to add `t == null` to that condition. An offline target then takes exactly the path bad coordinates take, including the usage text that `false` brings. I'll update the comments there so they mention an offline target too. TeleportHere has the identical `getPlayer` problem and needs the same guard.

The coordinate parsing has a second crash. The pattern `-?[0-9]+` accepts arbitrarily long digit strings, and `Integer.parseInt` throws once the value leaves int range. I could wrap each parse in try/catch, but a regex is already acting as the gate. Tightening it to `-?[0-9]{1,9}` keeps every accepted value inside int range. The cost is that valid ten-digit ints are rejected, and those are far beyond any sensible world coordinate. The Gamemode parser has a similar unbounded pattern, `[0-9]*`, so it gets the same bound for consistency. Over-long input then falls through the existing null handling and produces the invalid-arguments message.

Some edge cases to keep in mind. A leading minus plus nine digits is still accepted. Decimals and "~" stay rejected as before. An empty digit string was never matched by `+` and still isn't. Other files in this batch fix related null and empty-value crashes: deaths with no recorded last damage cause, `split(":")` on a bare "p:" in BroadCast, and MessageBuilder turning an empty configured message into null. These are separate from the teleport logic itself.

Tests should pin down the exact replies. "/tp Nobody", "/tp P3 Nobody" and "/tp Nobody 1 2 3" should each produce the invalid-arguments message. Only the last one should be followed by the usage line "/tp <player> [target] | /tp [player] <x> <y> <z>". "/tphere Nobody" should end with the invalid-arguments message. It would also be worth covering an over-long coordinate, which should now be rejected instead of throwing.